In the chat window, two constants have names that hide their purpose. One is the page size used when older history is loaded step by step. It is named almost the same as the 100-row limit for the first page, so the two are easy to confuse. The other is a generic "TIME" that actually sets how long the user can be idle before the "paused" typing state is sent. Rename both so the names say what they do, and update the comments that refer to them. Behaviour must not change.

Two constants in the chat window class are badly named. `mQueryMaxSize` is 100 and caps the first, newest page of history. `mQueryMax_Size` is 20 and is the step size for each later page when the user scrolls back. The names differ only by an underscore, so anyone reading the paging code in the history query can easily mix up the first-page limit and the step. `TIME` is 10000 ms and is used in the typing-state timer. That timer ticks about once a second and sends `IM_CHAR_STATE_PAUSED` once the time since `mLastEditChangeTime` exceeds this value. Nothing in the name says that.

I am renaming them by meaning: `mQueryStepSize` for the 20-row step and `TYPING_TIMEOUT` for the 10000 ms idle limit. I am keeping `mQueryMaxSize` as it is, because "max" fits the first-page cap. I could have added comments next to the declarations instead, but every use site would still read `mQueryMax_Size` or `TIME`. Renaming fixes it where the constants are actually read.

Every reference has to move with the names. That covers the `<= TIME` check in the timer task and the comment above the timer that mentions TIME. It also covers the Javadoc on the history-loading method, which describes "step back mQueryMax_Size (20)". In the query branch, the comparison `mCurrQueryRows < mQueryMax_Size` and the decrement and limit string built from it must use the new name. Both fields are private finals, so nothing outside this class should refer to them. A project-wide search is still cheap, and I will run one before finishing.

There is no behaviour change, so the values stay exactly 20 and 10000. The edge cases work as before. When fewer than 20 rows remain, the query takes everything from 0 and resets `mCurrQueryRows` to 0. The paused state is still sent only when the idle time is strictly greater than the timeout, because the comparison stays `<=`. If there are tests, they should pin down the query sequence from the comment's example with 250 rows: "150,100", then "130,20", then "110,20". They should also check that no pause is sent at exactly 10000 ms of idle time and that one is sent after that. A clean compile is the main check that every reference was renamed.